The Simple Wi-Fi info widget keeps piling up broadcast receivers. Every widget update registers a fresh set of Wi-Fi, network and supplicant state receivers on the application context. Removing the last widget never takes any of them away. Over time the app ends up reacting to each Wi-Fi event many times over, and the receivers outlive the widget. Keep exactly one set of these receivers alive while at least one Simple widget exists, and remove them all when the last one is removed. The Basic and Advanced widgets have the same problem and need the same fix.

Right now onUpdate calls initializeNetworkAndSupplicantStateChangeReceiver and initializeWiFiStateChangeReceiver every time it runs. It then registers the resulting objects on context.getApplicationContext(): one receiver covers both NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, and the other covers WIFI_STATE_CHANGED_ACTION. The receivers are meant to outlive the provider instance, and they do. The trouble is that nothing ever tracks them. Each update adds another registration on top of the earlier ones.

onDisabled was supposed to clean them up, but it cannot. The receiver fields are instance fields. The framework delivers onDisabled to a fresh provider instance, so those fields are null there and the null checks skip the unregister. Even if the fields were set, the call goes through currentContext instead of the application context the receivers were registered on. currentContext may also not be initialised on that new instance. So the cleanup never happens.

My fix is to make both receiver fields static, so every provider instance in the process sees the same pair. In onUpdate I only build and register them when broadcastReceiverNetworkAndSupplicantStateChange is null. The two receivers are always created together, so checking one is enough. In onDisabled I unregister each non-null receiver from context.getApplicationContext(), which is the same context used to register it, and then set both fields to null. The next onUpdate after a re-add then registers a fresh pair. I considered unregistering the old pair at the start of each onUpdate and registering a new one. That churns receivers on every alarm tick and still leaves onDisabled unable to find anything, so static state plus a guard is simpler.

Edge cases. If the process dies, the statics reset to null and the registrations go with the process, so the next onUpdate starts clean. The receivers built by the first onUpdate are probably inner objects tied to that first provider instance and its currentContext. Whatever they touch on that instance stays alive as long as they do. I should check whether they update views through fields of that first instance, or whether they look everything up fresh. I keep the alarm cancel in onDisabled as it is.

The Basic provider needs the same treatment: static fields, a guarded registration in onUpdate, and application-context unregister plus nulling in onDisabled. The Advanced provider also needs it. It additionally has the scan receiver, broadcastReceiver, and a scan handler. Those should become static too, and onDisabled should remove the handler callbacks and unregister the scan receiver, so the scan loop stops with the last widget.

For tests, I want a helper that counts the application's registered receivers for a given action. A test should trigger several updates and assert that each of the three actions has exactly one receiver per widget type, not one per update. It should then send ACTION_APPWIDGET_DISABLED to each provider and assert the counts drop to zero. Because the state is now static and shared across tests, each test also needs an @After step that disables all three providers and idles the looper. Otherwise one test's receivers or scan loop would leak into the next.